Two problems in the XHTML styled-text handler. First, when a new text range has the same style as the previous one, it is merged into it even when the two are not adjacent. Anything inserted between them, such as a line delimiter, ends up inside the extended style. Second, a seven-character colour value with non-hex digits, like "#zzzzzz", throws an exception instead of being ignored. Style ranges should cover only the text they belong to, and bad colour strings should give no colour.

When a style range is added, the handler checks `lastRange.similarTo(range)` and, if it is true, grows `lastRange.length` by the new range's length. `similarTo` compares styling only, not positions. So if a line delimiter or other text is appended between two similarly styled chunks, the extended range swallows it, and it is drawn with a style it never had. The fix is to merge only when `lastRange.start + lastRange.length == range.start`. Otherwise the new range becomes `lastRange` as before. I could compare positions inside a custom similarity check instead, but `similarTo` has a clear meaning and probably has other callers. An explicit adjacency test at this point is narrower and easier to read.

In `getColor`, strings of length 7 that are not already in `colorsMap` go to `Integer.parseInt(..., 16)` on three substrings. The existing comment admits that non-hex digits make it throw `NumberFormatException`, which would abort handling of the whole document because of one bad attribute. I want the same result as for a wrong length, which is null. I'll wrap the three parses and return null on failure, before any colour is created or cached, so nothing leaks into `colorsMap`. Catching `IllegalArgumentException` covers `NumberFormatException`. The doc comment needs rewording.

Tests should check two things. Two same-style ranges separated by a delimiter stay two ranges, while directly adjacent ones still merge into one. For colours, "#zzzzzz" gives null, "#ff0000" still gives 255, 0, 0, and other lengths still give null.